In the circle page's two-page header, rebinding the same view holder keeps adding page-change listeners to the ViewPager and never removes the old ones. Every rebind leaves another stale listener, including the indicator's, all reacting to scrolls. Also, when there are no label groups or more than two, the pager's height is forced to zero and the header disappears. Rebinding should leave exactly one set of listeners, and the pager should stay visible in those cases.

Right now onBindViewHolder builds a fresh HeaderVpAdapter, sets it, and then calls addOnPageChangeListener with a new anonymous listener. Nothing removes the listener from the previous bind, so a recycled holder piles them up. The existing comment already admits this. ViewPagerHelper.bind, called further down for the MagicIndicator, probably registers its own page-change listener too, so that one stacks as well. Inside onPageScrolled the height starts at 0 and is only set when mUserLaberList has one or two groups. With zero groups, or more than two, the pager's height is forced to 0 and it collapses.

I'll call clearOnPageChangeListeners on the holder's pager before registering anything. That drops both our old listener and the indicator's in one call, which is simpler than tracking each of them. Removing only our own listener would still leave the indicator's behind. I'll also keep the new listener in a field on CircleTwoPageHolder, mPageListener, so the holder owns a reference to it. For the fallback height I'll use ViewGroup.LayoutParams.WRAP_CONTENT in place of 0, since the pager is a WrapContentHeightViewPager and should size itself to its content. The one- and two-group branches still set explicit heights as before.

The risk is that clearing wipes any listener some other code attached to this pager. I should check that only this adapter and ViewPagerHelper.bind register on it. A test should bind the same holder several times and confirm a scroll runs our callback once and the indicator updates once. It should also confirm that an empty list, and more than two groups, give a pager with non-zero height.